The items and registration class spells out the full package path for the creative tab registry key inline, which makes the declaration noisy and inconsistent with how the rest of the file refers to types. The registry reference should read cleanly through a normal import, with registration behaviour unchanged.

Right now TABS is declared by passing net.minecraft.core.registries.Registries.CREATIVE_MODE_TAB to DeferredRegister.create, with the whole package written at the call site. BLOCKS and ITEMS just above use short names, so this one line stands out. The data generation class has the same habit, for example HolderLookup.Provider, PackOutput and CompletableFuture spelled out in the tag provider, and it is being tidied in the same pass.

The fix is to refer to Registries by its simple name and make sure the file imports net.minecraft.core.registries.Registries. Before I do, I need to check that no other class named Registries is already imported or in the same package, since that would make the short name resolve to the wrong type. The key and the mod ID stay the same, so registration should not change. A clean compile and the creative tab still appearing in game are enough to confirm it.